In GameScreen, the counter behind the time-stop power-up is called pauseTimer. That name reads like the game's own pause state, so anyone working on the pause menu or message overlays might assume it belongs to them and touch it by mistake. The power-up does something else: for a few seconds falling objects turn into bonus icons and certain spawns are replaced. Please rename the field to say it is the time-stop duration. Gameplay must stay exactly the same, including its 5000 ms length, its blink indicator and its spawn behaviour.

Right now one int field, pauseTimer, handles the time-stop power-up. Activating it sets the field to 5000. The update loop decrements it by dtMs only while messageOverlay is null, next to speedTimer and shieldTimer. The draw path checks pauseTimer > 0 and, under a "time stopped" comment, draws objects as bonus icons. It also appears in the slotBlink condition for the active power-up icon. Spawning checks it and turns the new slot into type -3. The per-object case -3 removes the object once the timer is no longer positive. The reset code that clears mover bonuses sets it back to 0.

The trouble is only the name. Nothing in the code is a real pause, and "pause" sits badly next to the messageOverlay gate, which acts like an actual pause. Because the overlay freezes this timer, a reader could easily decide pauseTimer is the overlay's own pause state. I want the name to match the comment and the activation code, so timeStopTimer fits, alongside speedTimer and shieldTimer. I could move the power-up timers into a small state object, but that is more churn than a naming problem needs.

This is a straight rename, so every use has to change together: the declaration, the reset, the case -3 expiry check, the decrement, the draw branch, the blink condition, the activation that sets 5000, and the spawn check. I will leave the comparisons untouched, <= 0 in the expiry and > 0 elsewhere. The timer can go below zero between resets, and those comparisons already handle that. The field is private, so code outside this class probably cannot see it. I will still search the project for any remaining "pauseTimer" text, including comments and any save or debug code, to be sure nothing is missed.

There is no change in behaviour to test beyond checking that it compiles and that the time-stop behaviour still works. After activation, objects draw as bonus icons for 5000 ms of unpaused time. The timer does not count down while an overlay is showing. Spawns during the window come out as type -3 and are removed once it ends. The slot icon blinks the whole time.